The splash screen keeps its countdown running after the activity is destroyed, so the timer can still fire once the page is gone. On API 12–18, entering fullscreen passes View.GONE to setSystemUiVisibility, which is not a system UI flag. Teardown should stop the countdown, and older devices should actually hide the status bar.

Today onDestroy in RSplashManagerActivity empties adsParent and releases splashAd, but it never touches the countdown held in the Timer field. The comment there claims that leaving by any path frees the ad. Any exit that skips the normal countdown end leaves the timer running against a dead activity. The fix is to cancel Timer in onDestroy, null-checked, because the field may never have been started when the activity closes early. Cancelling from onDestroy keeps all cleanup in one place, rather than repeating it at each exit path. I'll update the comment so it covers the countdown as well.

Separately, the API 12–18 branch calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so View.SYSTEM_UI_FLAG_FULLSCREEN is the correct value. The reward video activity has the same misuse, so it gets the same replacement. A test should confirm that destroying the splash activity before the countdown ends stops its later ticks.